The request parsing in TeslaEJB is fragile. If an element's first child is not a text node, for example a nested element or a comment, the code fails with a cast error. An XPath/transformer failure is only logged, and the request then proceeds with whatever parameters were collected. Such requests should be handled cleanly, and parse failures should be reported to the caller as a processing error.

Today the loop over child nodes casts each element's first child straight to Text. An element whose first child is another element, a comment or a CDATA-less non-text node makes that cast throw ClassCastException instead of being skipped. Skipping is the intent of the existing null check. I guard the cast with an instanceof test and set node to null otherwise, so the existing "Handle nulls" branch covers it. An empty element already returns null from getFirstChild and behaves as before.

The catch for TransformerException only logs and then falls through to invokeTeslaEJB with a partial or empty params map, which hides the failure. I keep the log call and rethrow as TransactionException with "PROCESSING_ERROR", wrapping the original exception. I still need to check that this constructor exists and that the method's throws clause allows it. Tests should cover an element with a nested-element child (skipped, no exception) and a transformer failure (TransactionException raised, no invocation).